The liker list reads user and car details through field names that no longer match the rest of the app. Other screens already use one naming for the same data (for example `uname`, `sex`, `avatar`), so the liker rows can show blanks or the wrong follow state. The list should show the liker's name, car phrase and follow button from the same fields everyone else uses.

Right now each liker row takes its name from `userName`, the car phrase from `gender` and `carName`, and the button look from `followed`. Elsewhere the same data is read as `uname`, `sex`, `amIFollow` and `name`. `WyCompleteUser` already checks `userInfo.sex`, and the QQ login sends the `uname` key. With two names for one value, whichever path fills the model probably leaves the other copy empty. I'm moving the models to a single set of field names and updating every reader. Keeping alias fields or getters would also work, but the two copies would keep drifting apart.

The follow flag matters most. The comment says the button look uses the same flag the click listener reads, so `LikerFollowClickListener` has to switch to `amIFollow` together with this adapter. Otherwise the button would say "已关注" while a click sends a follow. The rest of the logic stays as it is: only `sex == 1` gives "哥开的是", only the first car is used, and a null or empty `cars` list sets no text. A test should cover a male and a non-male user with cars, a user with no cars, and both follow states, checking the text and button background each time.